The view binding classes for our dialogs and screens (payment dialog, volume dialog, effect save, worker detail and others) depend on helper types and annotations with unclear names: an interface `b_2`, a lookup helper `c_2.a`, and the markers `p0_2` and `r0_2`. The root accessor is a method named `e()`. These classes can't be passed anywhere that expects a standard AndroidX view binding, and tooling gets no real nullability information. Each binding should satisfy the standard AndroidX view binding contract, expose its root through `getRoot()`, and carry standard nullability annotations. Behaviour should not change.

Today `PaymentDialogBinding` implements `b_2` and holds a `ShapeConstraintLayout` root plus six required children. Its `bind()` resolves each child with `c_2.a(view, id)`. It stops at the first null and throws a NullPointerException that names the missing resource. Two accessors return the root: `getRootLayout()` returns it with its concrete type, and `e()` returns it as View to satisfy the interface. Every field, parameter and return value is marked `p0_2`. The nullable `parent` in `inflate` is marked `r0_2`. None of these names say what they mean, so a reader has to look up each one.

My plan is to move the whole family onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to use `androidx.annotation.NonNull` and `Nullable` in place of the marker annotations. `e()` becomes the interface's `getRoot()`. Everything else stays as it is: the fields, the lookup order, the error messages, the constructor's positional order and the inflate logic. I'm keeping this purely a swap of contracts. Reordering anything here would be risky, because the two RadioButtons share a type and would silently trade places if their constructor parameters were swapped.

The code suggests one alternative, in `EffectSaveBinding`. It already has a `getRoot()` that returns the concrete ConstraintLayout alongside `e()`. I could make `PaymentDialogBinding.getRoot()` return `ShapeConstraintLayout` covariantly and drop `getRootLayout()`. I'm choosing not to. Callers probably rely on `getRootLayout()` for the typed root, so I'll keep it and keep `getRoot()` typed as View, returning the same object. In `EffectSaveBinding` the existing covariant `getRoot()` already satisfies the interface, so there its `e()` simply goes away.

I need to check a few things. Any call site that still invokes `e()` on these bindings has to switch to `getRoot()`. I still need to search the project for those. The project also has to have the viewbinding and annotation artifacts on its classpath, and the build configuration probably needs a look. I expect `findChildViewById` to behave like the old lookup: return the matching child or null, so the null checks keep working. I should confirm that it searches the same scope. `bind()` has its own comment explaining that `tvClipTimeTip` is reused in other layouts. That doesn't change anything, because lookup is scoped to the view passed in.

On edge cases, `inflate` passes false for attachToRoot and calls addView itself when asked. Calling it with attachToParent true and a null parent still fails the same way it did before. The `@Nullable` on `parent` only documents that a null parent is accepted when nothing is being attached. The other bindings go through the same replacement: `VolumeSetDialogBinding`, `WorkerDetailBinding`, and whichever further binding classes reference `b_2`, `c_2`, `p0_2` or `r0_2`. The goal is that nothing still depends on those names.

For tests, I want to pin down the following. Binding a correctly inflated layout fills every field with the right view, with the Alipay and WeChat buttons not swapped. `getRoot()` and `getRootLayout()` return the identical object. Removing each required child produces a NullPointerException whose message carries that child's resource name. Each binding is assignable to ViewBinding. Inflating with and without attaching to a parent leaves the root's parent as expected.